In the team agency list, a member row with an empty name, member id or join time keeps the text a recycled row showed for an earlier member. Those fields should show nothing when empty, so no row ever displays another member's details.

Right now the adapter's convert sets tvNickname, tvId and tvTime only when StringUtils.notEmpty holds for getName, getMemberId or getCreatedAt. The comment there even says an empty value leaves the view untouched. Since BaseQuickAdapter recycles row views, a row that held member A and is rebound to member B with an empty field keeps A's text. That misattributes data. The avatar and the counts don't have this problem: ImageLoader.load runs for every row, and the counts fall back to the zero string.

The fix is an else branch that sets each of the three views to an empty string, plus a rewritten comment. I could use a placeholder the way the counts do, but a blank name or time shouldn't pretend to be a value, so I'll leave them blank. A test should rebind one recycled holder from a full item to one with empty fields and check that all three views end up empty.